The book library test only covers opening a series and counting its volumes, so nothing checks the step after that. A user who opens a volume's menu should reach that volume's detail screen, showing the right title. From there, tapping "Mark as read" should update the reading status on the server. These flows (F4 and F13) can break without any test noticing. Extend the library test so that one end-to-end walk goes from series to volumes to detail and confirms the read status reaches the backing server.

Today the test opens the library activity and waits for the series fragment. It taps a series cell, builds the volumes activity from the started intent, checks the "Series A" title and asserts the volume list holds two items. It stops there, so F4 (volume detail) and F13 (marking read) are untested. I want to keep one continuous flow and not write separate tests, because each later screen needs the intent produced by the screen before it. I'll rename the test and update its doc comment to cover F3, F4 and F13.

To click inside the volumes list, the RecyclerView needs children. Under Robolectric it may not lay them out by itself, so I measure it and lay it out at a fixed size. Then I click the book_volume_list_menu view of the first child, idle the main looper and take the next started activity. I build BookVolumeDetailActivity from that intent. The test should not depend on which volume sorts first, so I pick the matching entry in server.volumes from the title: index 1 if the title ends in "2", otherwise index 0. This probably holds for the fake server's two volumes, but I still need to check those titles.

Then I click book_change_read_status_read_btn. The request is asynchronous, so I use the existing waitFor helper until the volume's book_reading_completed becomes 2, then assert it. This checks that the request really mutates the server's JSON. It relies on the fake server updating its volumes list in place, and I still need to confirm that. I need new imports for the detail activity and JSONObject. No production code changes.